When a voice clip is mixed with background music shorter than the mix, the music does not loop as it should: the joined track holds only one copy. A track that exactly fills the needed time also gets an extra copy, and mixing again after changing settings can reuse steps from the earlier run. The music should repeat just enough to cover the delay, voice and tail time, and each run should follow the current settings.

The command building in VoiceMixParam works out how many copies d of the background track are needed. In the branch that plays the music bgmContinueTime past the voice, the loop keeps raising d while bgmInfo.getDurationSeconds() * d is still <= playDelay + totalTime. So a track whose length exactly matches the needed time gets one copy too many. Making the test strict (<) fixes that. The concat step is the real bug. It runs ffmpeg over the repeated inputs in replacedBgmFile (probably one input per copy) with "-c:a copy". That does not join inputs; ffmpeg just writes one stream, so the music stops after one play. The right way is the concat filter. The loop already builds input labels like [0:0] [1:0]… but never uses them, so I pass them through -filter_complex with concat=n=d:v=0:a=1. The labels must be joined with no spaces, so the code that puts a space between them goes too.

shouldCutBgm and shouldConcatBgm are fields that are only ever set to true, so a second build after a settings change keeps the old steps. I reset both at the start. Tests should pin down that an exact fit gives the smaller d, that the concat command has the filter with matching n and labels, and that building twice with different settings drops the old flags.